If a user signs up on the new-password page and then presses back while the set-password request is still pending, the reply that comes later can still act on the fragment that has been left. It may crash or push the flow forward. A late set-password reply should be ignored and leave the user on the profile information screen, the same way a late create-profile reply is already handled. This needs a test.

In NewPasswordFragment, the StringCallback for the set-password request parses the response and goes on without checking whether the fragment is still attached. The only guard is later, around the fragment transaction, where getActivity() is checked because a detached fragment has no fragment manager. So a late reply still runs the JSON handling and whatever comes before that guard. I'll put an early return at the top of onResult when getActivity() is null. That matches the existing guard and covers the whole callback, not only the transaction. I'll also shorten the transaction comment, since late replies are no longer what it protects against.

In the test, I'm pulling the existing createprofile test's body into a helper that takes the service name, and adding a setPassword case. The old test idled the looper once after the click. That assumes the held call has already reached the service before back is pressed, which is not guaranteed for setPassword. So the helper polls with a time limit until host.service.calls(service) is non-empty, then goes back, releases the reply, and asserts that ProfileInformationFragment is still shown.